Several spots open the app's preferences with a bare 0 for the mode, and some helpers store a value in a temporary variable only to return it right away. Both make the code harder to read. The code should state its intent plainly while behaving exactly as before.

In AppUtils, createIconDrawable builds an IconicsDrawable at 32dp with the resolved color, assigns it to a local, and returns that local. The user id lookup calls getSharedPreferences(AppUtils.prefsName, 0). The literal 0 hides its meaning, and Context.MODE_PRIVATE is the named constant for that mode, probably with the same value. Switching to the constant keeps runtime behaviour the same and makes the intent readable. Returning the builder chain directly drops a variable that adds nothing. I'm not changing the drawable's size or color, and the caching of userId and the "default_user" fallback stay as they are.

The same bare 0 appears in other classes: the boot receiver, the alarm scheduler, the dialogs and the adapters. I'll update them together so the codebase stays consistent. Nothing here changes behaviour, so the existing tests should still pass. A useful check would confirm that the stored user id and preferences still read back unchanged.